When a record-settings panel is closed during a continuous-mode recording, the stop controls do not come back in their proper continuous-mode state right away. They only correct themselves on the next status update from the device. Closing the panel should restore the correct stop controls immediately.

Today clearChangeRecordSettingsFragment removes the panel, restores full opacity on mControlView, deselects mSpeedLayout, and makes mStopButton visible, whatever the sequence mode is. When mGenieSequence.getVideoMode() returns 2, which is continuous mode, the stop controls are probably laid out differently, and updateUiForContinuousMode is what sets them up. Until a later status update runs that path, the screen shows a plain visible stop button. The test shows the symptom: after pressing OK on the finished-sequence panel, the stop button is only guaranteed to be shown once another 600 of genie time has passed.

The fix is to branch on the video mode in clearChangeRecordSettingsFragment. In mode 2 it calls updateUiForContinuousMode, and in every other mode it keeps the existing setVisibility(View.VISIBLE). I reuse the existing continuous-mode routine rather than duplicating its visibility logic. I also still need to check that updateUiForContinuousMode is safe to call while no panel is open, because this method promises to be safe in that case. The test should let a status update pass while the panel is open, click OK, settle the phone, and assert that the stop button is shown at once. It should then assert again after the next status update.